The base class behind tasks that wait on a watchdog thread has a meaningless name, and so do its two hooks. Subclasses like MutexCheckCallback are hard to read and maintain. The class and hooks need names that say what they do, while behaviour stays unchanged.

Right now MutexCheckCallback extends a_2 and overrides d(), which returns RecommendAdManager.lotteryLoaded, and E(boolean isLocked), which runs the ad-area open logic. WatchdogThread polls waiter.d() in a loop until it returns true. It then calls waiter.E(result), and result is true only if maxLoops is negative or the loop count stayed below maxLoops. So d() is really "may this task run yet", and E() is "start with the outcome of the wait". I'll name them canRun() and start(boolean ready), and name the base class WatchdogTask, keeping its int kind constructor argument.

This is a pure rename, so every subclass has to change together or the build breaks. That includes LoginTask, ThreadTask, AdIdTrackingCallback, ConditionalCallback, this callback, and any others extending a_2, plus WatchdogThread's field and startWatchdog signature. I'll search for remaining references to a_2. Tests should confirm that start receives false on timeout and true when canRun succeeds in time.